The art input area is out of step with the reworked art-generation UI state. It still reads the old selected-style and selected-size fields and labels the size buttons through a helper that is going away. The screen should compile against the current state and keep highlighting the chosen style card and size button. Each size button should show that size's aspect-ratio text, so users see the same labels as elsewhere.

Today `ArtInputArea` decides which style card gets the outline by comparing each `QuateVik` entry against `state.selectedStyle`. It decides which of the first three `ImageSize` buttons is selected with `state.selectedSize == size`, and it gets the button text from the `getLabel()` extension imported from `lh`. The state now exposes these as `style` and `size`, so I switch both comparisons and update the comment next to the style check. For the labels I drop the `lh` extension and use `ChatCompletionsMapper.toRatioString(size)`. The ratio string then comes from the same mapper the request side probably uses, rather than from a second table that can drift. I should confirm that the mapper returns a ratio for every size offered here. I also wrap the field's text style as `TextStyle().merge(AppTypography.titleSmall)`. It should render the same as passing `titleSmall` directly, but it hands `BasicTextField` a plain merged `TextStyle`.

The rest of the layout is left alone. Only `slice(0..2)` of the sizes is offered, the ordinal-based `when` picks the selected drawables, and the `LazyRow` keys on `it.name`. The same state rework touches other consumers, such as the ads dialog effect, which now reads `assGenResCount` and sets `isFeedbackDialogShown`. Anything else still using the old field names needs a look. A test should pin down three things: exactly one style card is outlined and it matches `state.style`; the selected size button follows `state.size`; each of the three buttons shows the mapper's ratio string for its size.